The Robolectric harness (Host) that builds the app for tests cannot exercise the "set as ringtone / notification / alarm" flow from the track context menu. Today the simulated device has no mounted external storage. Its media store rejects the legacy file-path inserts the app makes, and it throws when a delete finds no row. Tests also have no way to control the system's "Modify system settings" permission. We want the harness to model a device where this flow can run from start to finish. Write-settings access should begin off and be switchable from a test, so that both the grant path and the refuse path can be checked.

Right now the Host constructor only overrides the AsyncTask executor, installs a media-info provider for ShadowMediaPlayer, and registers the bindable audio services. Nothing sets the external storage state. The "media" authority resolves to Robolectric's FakeMediaProvider, which enforces scoped storage and fails on "Mutation of _data is not allowed". That provider also throws when a delete matches no row. The app targets 27 and writes the file path into the media store the way a legacy-storage app does, so the ringtone code cannot get past the insert under these defaults.

In the constructor I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. I register a null provider for "media" through ShadowContentResolver.registerProviderInternal, so the resolver falls back to recording each insert and delete. That fallback is what the new ringtone tests need to assert against. I prefer this to a custom provider class because the assertions only need the recorded operations, not real rows.

For write settings, Settings.System.canWrite reads the OPSTR_WRITE_SETTINGS app op. So a small allowWriteSettings(boolean) method on Host sets that mode on the shadow AppOpsManager for Process.myUid() and PACKAGE. It uses MODE_ALLOWED when allowed and MODE_DEFAULT otherwise. I leave access off in the constructor so every test starts as a fresh install would, and tests or the AppStart "settings" action turn it on to imitate the user flipping the switch.

Edge cases the tests should pin down:
- A test can override the storage state afterwards, for example to MEDIA_REMOVED, and the app should show a toast and set nothing.
- Refusing write settings should leave no default set.
- Refusing storage should leave no default set.

The tests should check that, after both grants, the right default URI is set for each type, and that no media-store row is touched when access is refused. The existing ModesTest and AppStart flows construct Host too, so they will now run with mounted storage and the null media provider. That probably does not affect them, but it is worth a look.